The alerts screen only ever shows the first page of alerts. When a user scrolls to the bottom, nothing more loads, even when the server reports more pages, so older notifications can't be reached at all. The list should grow as the user reaches its end, one page at a time, until the last page the server reports has been fetched. Each response should add its alerts to what is already shown rather than replacing it. Nothing should happen once the screen is closing.

AlertActivity already has a ListView, an AlertAdapter over a list of alerts, and fields that look like the current page, the number of pages and a loadData method that takes the page into account. I should check that loadData really uses page and that the fields are named alertItems, adapter, page and pageSize. Nothing reacts to the list being scrolled, though, and as far as I can tell the handling of the response does not keep the page count or add items in a way that supports a second page. So I want two things: a response callback that records the page count and appends items, and a scroll listener that asks for the next page.

I'm writing both as static nested classes that hold the activity explicitly, in the same style as the listeners being added to AlertAdapter, instead of anonymous classes. The callback extends ResponseCallback<AlertNew>. In onSuccess it returns early if the data is null or the activity isFinishing(). It parses getPages() into pageSize when that value is non-null, appends getItems() when that is non-null, and then notifies the adapter. onStart and onFailure do nothing for now. The parseInt call throws if the server sends a non-numeric pages string, which is worth keeping in mind.

The scroll listener acts only in onScrollStateChanged. When scrolling goes idle with the last visible position equal to getCount() minus one, and page + 1 is less than pageSize, it increments page and calls loadData. That condition treats pages as zero-based, so I should confirm that against the API. Nothing stops a second idle event from firing before a response arrives; that may repeat or skip a page, and a test should check it. I still need to register the listener on the ListView and pass the callback into the request, and those places need a look. Tests should check that items are appended, that the last page stops further loads, and that a null response is ignored.